The shared test base gives screen tests no way to run with a page that has no banners, or at a known time of day. Reloading the home or course tab when the server returns an empty banner list, and anything that depends on the hour, therefore goes untested, or depends on when the suite runs. Tests need both conditions on demand, and the clock must return to normal after each test.

Today AppTestCase starts a StubServer with its fixed data. After each test it idles the main looper and stops the server. Nothing lets a test change what the server returns for banners, and nothing controls the time zone, so an hour-dependent check passes or fails with the wall clock. I want a noBanners(page) helper that replaces the banners entry for "home", "course" or "mall" with an empty JsonArray. StubServer probably keeps its data in a private field named data, so I reach it by reflection instead of widening the stub's API for one test need. The CourseTab and HomeTab tests can then pull to refresh and check that the title stays and the refresh finishes.

For the hour, I can't move the clock itself, but I can move the default time zone. afternoon() reads the current UTC hour and sets the default to GMT with an offset of 14 minus that hour, so local time is 14 o'clock. Offsets run from -9 to +14, which are valid custom IDs. Only the hour is fixed, and the date may shift, so a test should rely only on the hour. Because the default zone is global, tearDown must reset it with TimeZone.setDefault(null), or later tests inherit the shifted clock.